Every flag read in the elements rendering code goes through a static field on FlagServices named `a`, with a fallback to a method also named `a()`. At each call site nobody can tell what this is. The field actually holds the render configuration flag snapshot, and the method is the lazy getter for it. I want the field and its getter to have names that say what they are, and every reader updated to use them. Flag lookups should behave exactly as before: same offsets, same null fallback, and each value read at the same moment.

Today, in the constructor of ElementsAdapter, four flags are read from the native flag block. Each read loads FlagServices.a into a local, falls back to FlagServices.a() when that local is null, and peeks a byte at a fixed offset off nativeAddress: 119 for prefetchEnabled, 121 for measureFromCache, 77 for animateChanges and 96 for isGridMode. The scroll path in this file does the same at offset 129 before it seeds selectedIndex from the page count. Nothing is wrong with how this behaves. The only problem is that `a` tells a reader nothing. The same pattern repeats across AdapterAttachTask, ElementsRecyclerView, ElementsView3, ElementImage and DrawableProcessor, so the opaque name is spread through every flag check.

I am renaming the static field to renderConfig and the accessor to getRenderConfig. That follows the usual Java convention for a cached field with a lazy getter, and it matches what the value is.

I could have folded the repeated null-check-then-fallback into one helper. The code already hints at that: ElementImage has its own private isFlagEnabled, and DrawableProcessor inlines the ternary. I am deliberately keeping this a pure rename so the review stays mechanical and the read order cannot shift. The ElementsAdapter comment says each flag is read once at construction, so a later change to the snapshot does not affect an adapter that already exists. That has to stay true. Keeping the separate local reads in the constructor, in the same order, keeps it true.

Some call sites type the field as FlagSnapshot and read nativeAddress. Others type it as FlagStore or NativeFlags and read address. That mismatch is unclear to me and probably needs a look in FlagServices itself. It is outside this rename, so I am not touching those types. Everything that references the old names has to move in one go, including files not covered here, or the build breaks. I also need to update the ElementImage comment that names FlagServices.a(), so it does not point at a name that no longer exists.

Behaviour should be unchanged, so compiling plus the existing tests are the main check. A useful test would pin one thing. With the field null, a flag read goes through getRenderConfig and returns the byte at the expected offset. With the field set, that snapshot is used directly. The test would also confirm that ElementsAdapter captures each flag once at construction.